In the RTMP record contract interface, the Kwai and Twitch create methods name their activity parameter `activity1` and `activity2`, while the YouTube method just uses `activity`. The numbered names are confusing and inconsistent. All the create methods should use the same clear parameter name.

Inside IRtmpRecordContract, the nested interface declares several create methods that all take an AppCompatActivity and an RtmpItemConfigBean and return an RtmpItemConfigBean. createYoutubeRtmp names the first parameter `activity`. createNewKwaiRtmp calls it `activity1` and createTwitchRtmp calls it `activity2`. The numbers suggest the methods expect different activities, but they mean nothing. They just make the declarations harder to read. I'll rename both to `activity` to match createYoutubeRtmp.

In Java, parameter names in an interface declaration don't affect the method signature. Implementations don't have to match them, and callers don't see them. So the rename doesn't break binary or source compatibility, and nothing else has to change. Implementing classes may still use their own names. They're probably worth a quick look for consistency, but that's optional. No test can observe the difference. A compile check of the module and its implementations is enough.